Several identifiers in the game-over screen, and in related fragments and the activity interface, are misspelled or misleading. The listener method is called showRewordAd. A local that holds the bottom of the language button is named as if it were its top. The link variable is named for countries even when it holds an answer's own link. These names mislead readers and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In GameOverFragment, the global-layout listener reads langBtn.bottom into a variable named topLangBtn. It then compares the card's top against it and hides the language button and shows detailBtn when the card reaches up to it. The logic is right, but the name says "top" while the value is the bottom edge. So I'm renaming it bottomLangBtn and calling the card view gameOverCard instead of constraint_card. The wiki button handler stores either countryLink (on level3) or the answer's link in countrLink. That name is misspelled, and it is wrong for every level other than level3, so plain link fits better. CardFragment has the same pattern with countryLink, and it gets the same rename. The listener call mListener.showRewordAd() is a typo for "reward".

Renaming a local is purely local. Renaming showRewordAd is not, because it is declared on OnFragment1DataListener and overridden in MainActivity. The interface, the override and this call site must all change together, or the build breaks. I should also grep for any other caller of showRewordAd. While I'm here, I'll tidy the nearby cryptic names in the other fragments: t becomes wrongCards, imgeView becomes imageView, and rightAnserDataClass becomes rightAnswerDataClass. No logic, conditions or strings change. The check is that the project compiles and that the rewarded-ad button and wiki links still behave as before.